The command-line driver tests run through the listener no longer match what the CLI prints. A wrong password and a services-list call that gets back no service list both fail with different messages now. The tests should check the messages users actually see.

Today the guest-password case checks that the output contains "invalid password". The services-list case checks for "RequestGetInstalledServices) error (get service list failed)". The CLI now reports these failures differently: "Invalid password." for the rejected user, and "Invalid output: " when the service host's answer is not a service list. The exit codes stay the same: 1 for the failing runs and 0 for admin. The check that the settings file never receives the 45-minute session TTL also stays.

I match the new wording exactly, including the capital letter and the trailing period. I do not relax the check to a case-insensitive "password" match, because that would miss a change in which error is reported. For services-list I add a short comment explaining why "Invalid output: " is the expected failure. I keep output() as the assertion message so a mismatch shows what was printed. The alert-export test in CustomAlertsDriversTest needs the same password-message update.